The hashtag posts screen loads pages unreliably. When the list is shorter than the screen, or the user reaches the bottom, every scroll callback fires another page request, so the same page can be requested many times and posts get duplicated. When a request fails, the bottom loading spinner stays on screen. Changing the post filter can mix in late results from the old filter. Requests can also keep running after the screen is closed. Paging should request only one page at a time and stay consistent across filter changes and leaving the screen. Failures should leave no spinner behind.

Right now the scroll listener on the RecyclerView calls getData whenever canScrollVertically(1) is false. That is true at the bottom of the list, and also the whole time the list is shorter than the screen. Each call adds a new istekGonder request for the current page. The only thing that advances paging is the response handler, so several requests for the same page can be in flight together, and their results all end up in IstPhotoCard. Nothing records that a request is pending. That missing state is the root cause.

I'll add a boolean, yukleniyor. It is set true at the start of getData and cleared at the end of both the success listener and the error listener. The scroll condition then also requires !yukleniyor. I considered two alternatives. One is debouncing the scroll callback. The other is removing the listener while loading. A plain flag is simpler, and it matches how getData is already the single entry point. On the error path I also hide progressBarLoading. The existing comment says only the success path hides it, which leaves the bottom spinner stuck after a failure. refreshBtn is still shown there, so the user can retry, and getData hides the button again.

The filter switch clears IstPhotoCard, resets page to 1 and calls getData. A response from the previous filter could still arrive and be appended to the new list. I'll tag each request with the activity via setTag(this) and call requestQueue.cancelAll(HashtagPaylasim.this) before clearing. Because cancelAll drops the in-flight request without calling its listeners, yukleniyor would stay true. That is fine here, because getData sets it true again right away, and the new request's listener clears it. I'll also call notifyDataSetChanged right after the clear. Otherwise the adapter keeps pointing at positions that no longer exist until the new data lands.

For lifecycle, onDestroy stops the requestQueue so that callbacks don't touch views of a finished activity. In onRestart, if yukleniyor is still true, I call getData again. The flag probably means a request was started but its callback never cleared it, and without a retry paging would stay blocked. This can issue a duplicate request if the original is still alive. I accept that over a permanently stuck state. I should check whether requestQueue is created per activity, because if it is shared, stop() in onDestroy would affect other screens.

A test should pin down several things. Repeated scroll callbacks at the bottom, or on a short list, produce a single request until it completes. After an error, both spinners are hidden, the refresh button is visible, and paging works again. Switching the filter while a page is loading leaves only results from the new filter. After a restart mid-load, loading resumes.